The brightness screens still use an unclear base class, `o_2`, and cryptic members: `W_3` for the root view, `l()` for the context and `u()` for resources. `BrightnessSeekBarListener` reaches into its fragment through those same names. The screens should sit on the standard androidx `Fragment` with its usual lifecycle and accessors, so the code is readable and works with ordinary Fragment tooling. Seek bar labels, the minimum of 1, the snap to 10 and the saved `brightnessUnit` value must behave exactly as they do now.

`BrightnessSeekBarListener` has two modes. In mode 0, `onProgressChanged` finds `tvAutoBrightnessPercent` through `fragment.W_3` and sets its text to the `strAutoBrightLevel` string, fetched through `fragment.u()`, followed by the progress and "%". In any other mode it keeps progress at 1 or more and writes "-N / +N" into `tv_delay_value`. When the bar is released, progress below 10 snaps to 10 and 10 is saved as `brightnessUnit`, but only when `AppHelper.getFreeExpireState` returns 0 for `fragment.l()`. Otherwise the released value is saved as it is. All of this depends on the fragment's unclear members.

`BrightnessFragment` and `BrightnessFragment2` are moving to `androidx.fragment.app.Fragment`, with `onCreateView`, `onResume`, `onPause` and `onDestroyView` replacing `z`, `G`, `A` and `B`. Once that happens, `W_3`, `l()` and `u()` no longer exist, so this listener has to move in the same step. The mapping is direct: `getView()` for `W_3`, `getContext()` for `l()`, and `getResources()` for `u()`. `SeekBarListener` gets the same treatment, and its owner field becomes a plain `Fragment`.

I use `getView()` and `getContext()` rather than `requireView()` and `requireContext()`. That keeps the current behaviour, where a missing view leads to a failed lookup, and it matches the sibling classes. Seek bar callbacks should only fire while the view is attached, but a callback arriving after `onDestroyView` would still hit a null view, and that is probably worth a look. None of the conditions, bounds or preference keys change. A test should pin down the mode-0 percent label, the floor of 1 and the "-N / +N" text, and both release branches: the snap-and-save of 10 when the state is 0 and progress is below 10, and saving the raw value otherwise. The remaining callers of these fragments still need checking for old member names.